Undo and redo in the photo editor go wrong once a cutout is in the history. With two cutouts in a row, stepping back does not show the first cutout's own picture. Going over a cutout can also lay earlier edits on twice, such as a double exposure blend or a brightness adjustment, because they are applied again on top of a picture that already holds them. Each cutout should keep its own picture. Undo and redo should step cleanly through cutouts, blends and adjustments, each edit appearing once, and the saved photo should match.

When a cutout background is confirmed, `EditorCutoutBackgroundFragment.save()` writes the composed picture to one fixed file, "cutout_background.png" in the cache directory. A second cutout overwrites the first, so any history state that points at the first cutout's URI now loads the second one's pixels. The composed picture is made from the photo as it stands, so it already contains every edit made before the cutout. The editor does not treat it that way. `restoreProject` rebuilds from the original state plus all the remaining records. `SingleController.buildEffectItems` walks every state. The result is that a blend or an adjustment made before a cutout is applied again over a picture that already has it.

The fix has three parts. First, each cutout writes its own file, using `File.createTempFile` in the cache directory, so its URI stays valid for as long as its state is in the history. Second, when `restoreProject` rebuilds over a cutout, it takes the latest CUTOUT among the remaining records as its base instead of the original state. Third, `buildEffectItems` applies only the states after the latest CUTOUT, since everything earlier is already baked into that picture. `reset()` also has to clear the adjustments along with the masks. Otherwise an adjustment made before the cutout gets applied on top of a picture that already holds it.

One alternative is to keep rebuilding from the original and stop the cutout from capturing earlier edits. That does not match how the compose step works, because it renders what is on screen. It would also mean replaying every earlier edit through the cutout, which the project model does not do. Treating the cutout as a new base is simpler. It also matches what the user sees when the cutout is made. The comments at the two CUTOUT branches in `PhotoEditorActivity` need rewording to say that the project is rebuilt from the cutout still applied, or from the original if none is.

There are edge cases to watch. Undoing the only cutout leaves no CUTOUT among the records, so the original state is used as before. Undoing the second of two cutouts has to land on the first cutout's picture with nothing laid twice. Redo has to restore the later cutout on its own file. An adjustment before a cutout must show once, both right after the cutout and after a later blend is undone. The temporary files pile up in the cache. That is acceptable for now, but cleanup probably needs a look later.

For tests, I pull the double exposure setup out of the blend-mode test into a helper that returns the panel once all seven modes have their mixed bitmap. The blend-mode assertions stay in their test. I add `onStencil` to pick a stencil by position and `bandCutout` to erase a band across the middle row and place it on a stencil. I also add `step`, which taps undo or redo after the double-tap guard. It then polls the activity's `isProcessing` field through reflection, up to 500 times at 10 ms, before it checks a colour. This is steadier than waiting on a colour that may already match before the work starts.

The new tests check the following. After Screen (#FFA042 and #00A0FF at slider 80), a yellow cutout and a green one, undo shows yellow with the blue half still at #00A0FF. A second undo shows the plain blend. Redo and redo bring both cutouts back. The saved file, read one fifth of the way down and so outside the band, shows the blend only once. A second test brightens, cuts out, blends and undoes, and the blue half must come back near the brightened colour. `PhotoEditorJobsTest.brighten` becomes public and static and takes the activity, so that it can be reused here.